On the add/edit production work screen, changing the customer or location reloads the location or product list. The new list can come up with a stale selection, pointing at the wrong entry or past the end. Each reload should start from the "Select …" placeholder unless a matching item is preselected.

When the location list comes back, I clear mLocationArrayList, put a "Select Location" placeholder first and append the customer's locations. Then a loop preselects one entry when mIsEdit is "1" or "2" and something matches. The product list is built the same way with a "Select Product" placeholder. Neither rebuild resets mLocationSelection or mProductSelection first. When nothing in the new list matches, for example after the user picks a different customer or location, the old index survives. It then points at an unrelated entry, or past the end if the new list is shorter.

I'll set each index to 0 right after the list is filled and before the matching loop. That way the placeholder is the default and a real match still overrides it. Resetting where the lists are cleared would also work, but doing it next to the loop keeps the default beside the logic that may replace it. A test should switch to a customer with fewer locations and check that the location spinner shows "Select Location". It should do the same for products, and check that edit mode still preselects the saved location and product.